On the favourites screen, tapping a saved item does nothing. Users can see the list of favourites, but there is no way to open one and play it, so the screen is effectively a dead end. Tapping a favourite should open the same detail/player view the rest of the app uses for that item, so that saving something as a favourite actually lets users return to it later.

Right now the favourites activity builds an AdapterListfavourite from the database list, sets it on the RecyclerView, notifies it and hides the empty view, but nothing listens for taps. The adapter has an OnClickTips interface with onClickItems(View, List<ModelTipsFav>, int), so the item click already reaches a callback. It just never gets wired up here. I'll register that listener right after creating the adapter instead of starting activities from inside the adapter, so navigation stays in the activity. When an item is tapped I want to record the navigation with AppController.activity_code(..., AppController.to__detail), call banner_killer() to tear down the IronSource banner before leaving, and store the item's position string under "ExtraPositions" in the "datasharedpref" preferences. Then I start AdsPlayer.

AdsPlayer probably reads "ExtraPositions" from those preferences rather than from an intent extra, so I'll match that. It still needs a check that it reads the same key and file. The listener only exists in the non-empty branch, which is fine because an empty list has nothing to tap. This needs imports for Intent, AdsPlayer and List. A test should confirm that tapping the nth favourite writes that item's getPosition() value and launches AdsPlayer.